Road rescue, weather and traffic-limit lookups on the home screen send the coordinates swapped: the server gets the longitude as latitude and the other way round. The results are wrong, or missing, for the user's real position. These three requests should send the user's actual latitude and longitude in the right fields.

In the API implementation, getRoadRescueUrl, getWeather and getLimit each take two strings named latitude and longitude, in that order. Each builds a LocationDTO(latitude, longitude), wraps it with RequestBuilder.createRequestBean and passes it to commonService. The callers probably pass longitude first, perhaps following the HomeApi declaration, so the values end up in the wrong DTO fields. Java does not match parameter names between an interface and its implementation, so the swap compiles without any warning.

The smallest fix is to change the implementation's parameter order to (longitude, latitude). The bodies then stay as they are and still build LocationDTO(latitude, longitude) correctly. I could instead reorder the arguments at every call site, but that means touching several callers and risks missing one. I still need to confirm that HomeApi and the call sites really pass longitude first. I also want to check whether other location-taking methods here have the same mismatch. A test should call each of the three methods with two clearly different values and check that the request's latitude field holds the latitude and its longitude field holds the longitude.